A few spots in BoomCanvas are hard to read because of leftover, meaningless names. In tileIndex, the neighbour bitmask is built in a throwaway variable and then copied into neighbors just before the switch. drawEndScreen takes a parameter called graphics1. drawText names its x coordinate centerX even though the anchor decides how it is used, and its anchor argument is just j. I want these cleaned up so the code says what it means, with no change at all in how tiles are chosen or how text is drawn.

tileIndex builds a four-bit neighbour mask in a local k. Bit 1 is set when the tile above is non-zero and y > 0. Bit 2 is the tile below, with y < 24. Bit 4 is the left neighbour, with x > 0. Bit 8 is the right neighbour, with x < 36. It then assigns k to a separately declared neighbors and switches on that. The extra variable adds nothing. I'll start neighbors at 0 and build the mask in it directly. The first check assigns 1 rather than OR-ing it in, which is fine because the value starts at 0. I keep that and every bound as they are, so the bitmask and the switch result for every tile come out identical, edges included.

drawText takes a string, a Graphics, two coordinates, a font size and a final int that goes straight through to drawString as the anchor. The callers in drawEndScreen pass Graphics.BASELINE | Graphics.HCENTER, so calling the x coordinate centerX only holds for that anchor. A LEFT anchor would make the name wrong. I'll rename it textX, to pair with the existing textY, and rename j to anchor. The body still draws the shadow in 0x1f3f7f at one pixel up and left, then the text in 0x3f7fff at the given point, so the output doesn't change.

In drawEndScreen, graphics1 becomes graphics. That matches drawText's own parameter name, and nothing else in that method is called graphics, so there is no shadowing. The branches on playerDead and bonusCleared, the strings, and the offsets of −30, −10 and +20 from the clip centre all stay the same.

I considered going further, for example replacing the literal 24 and 36 in tileIndex with names tied to the tile array size. That would touch other code that probably relies on the same dimensions, so I'd want to check those uses first. It's a separate change, and I'll keep this one purely cosmetic. Parameter renames only affect the method bodies, because Java callers pass arguments by position. Since the signatures keep the same types and order, the existing drawText calls compile unchanged. It's still worth a quick search for other drawText callers.

There is no behaviour to test beyond "nothing changed." For tileIndex, a useful pin would check the mask, and therefore the chosen index, for a tile with all four neighbours set, with none set, and at each edge: x = 0, x = 36, y = 0 and y = 24. That confirms the bounds are unchanged. For the text, a visual check of the game-over, round-over and bonus screens, confirming the same placement and shadow, is enough.